The create-contact tests only cover personal contacts and the refusal of a contact with no name or number. Nothing checks that a company contact made on the directory's add screen actually reaches the PBX once it is filed in a phone book, or that it can then be found through the directory's all-contact search. I want a test for that path. It should create a company contact in the "Company" phone book with a name and a number, save it, and confirm that the PBX holds it and that searching for its name returns it.

Today CreateContactActivityTest opens the directory, opens the create screen, types into the field and number lists and taps the toolbar save button. It then checks the toast and the personal-contact JSON from the SDK. The class comment describes only that flow and the refusal case. The company branch is not exercised at all: switching to company with tv_company, picking a phone book from tag_layout, and the saved company contact becoming searchable.

The new test follows the same flow as the personal test and reuses openDirectory, openCreate and type. After save it idles with Steps.idle(3000) and asserts the contact_created toast. It then reads getPSeriesCompanyContacts(0, 0, 0L) from the SDK and checks that first_name "Yara" is there. After that it taps civ_main_right_toolbar2 on the main activity to open AllContactSearchActivity. I'm assuming that toolbar button is what launches the search screen, and that still needs confirming. For picking the phone book, I take child 0 of tag_layout and assume it is the "Company" book. If that ordering changes, the test breaks, so I note the assumption in a comment.

For the search step I could copy the typing and idling logic into this class. AllContactSearchActivityTest already has a helper that sets cet_search_toolbar, idles the looper for the debounce and returns the names on the first result page. So I make that helper public and call it, which keeps one definition of how search results are read. I search for lowercase "yara" on purpose, so the test also checks that matching ignores case. The expected result is exactly List.of("Yara"). That also pins down that no other seeded contact matches, which I should check against the fixture data.

Beyond the visibility change, I need imports for ViewGroup, List and the two search classes, and the class Javadoc should be updated to cover the company case. The test should pin down four things: the success toast, that the PBX company list has the name, that search returns the contact, and that it returns only that one contact.